The leave-management student notice fragment still uses the old common utility package for two things. One is its fast-click guard on list items. The other is its network check before a refresh or a load-more. Other screens are moving to the app's support library utilities for the same checks, and this fragment should follow. That way one implementation decides what counts as a double tap and what counts as being online. The screen should behave as it does now: a quick repeat tap on an item or a null item does nothing, and going offline shows the same error view with its retry.

Today XiaoXueLeaveStudentNoticeFragment imports ClickUtil and NetworkUtil from the common util package. In onItemClick it opens XiaoXueLeaveManageDetailAct with the "StudentNotice" tag only when ClickUtil.isFastClick() is false and the item is not null. In onRefresh and onLoadMore it calls NetworkUtil.isNetworkConnected(mAppContext). When that returns false, it ends the spinner through AppUtil.onRefreshComplete and shows the no-network error in mProgressLayout. That error's retry goes back to a full refresh. Sibling screens such as XiaoXueLeaveMyAuditFragment, YouErAttendanceVacateDetailAct, NewsHomeAct and YouErWeekPlanHomeAct are being moved to FastClickUtils and AppUtils from the support library. If this fragment stays behind, it keeps a dependency on the old package. It could also end up with a different debounce window or connectivity rule from the rest of the app.

The fix is a direct swap. I replace the two imports with AppUtils and FastClickUtils, and I call FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(mAppContext) at the same three places. I am not adding a local debounce or writing my own ConnectivityManager check, because the aim is to share one implementation. The null check on leaveManage, the "StudentNotice" tag, the error drawable and strings, and the retry paths all stay as they are. Only the source of the two booleans changes. The week plan screen used isNetworkAvailable and now uses isNetworkConnected. This fragment already used isNetworkConnected, so the meaning of "online" here probably carries over. I still need to check that AppUtils.isNetworkConnected has the same semantics as the old one.

I should also check that nothing else in this file still refers to ClickUtil or NetworkUtil, or the build will break once the old package goes. A test should pin down three things. A second tap inside the debounce window does not open the detail screen. A null item is ignored. With the network off, both refresh and load-more stop the spinner and show the no-network error, and its retry comes back through onRefresh.